TElPDFStream is hard to read and maintain because almost every access to an inherited member goes through a redundant upcast of this to TElPDFObject. FData, FFile, ftypeerr, FOffset, FSize, sp_after and the refresh() call are all written that way. The casts add no meaning, bury the byte-parsing logic in stream loading, raw-data assembly, setting data and writing, and make later edits error-prone. I want the class to use these inherited members directly, with behaviour left exactly as it is: the same stream parsing, Length handling, decryption callback use and output bytes.

Today TElPDFStream extends TElPDFCpxObj and reaches fields declared further up the hierarchy with expressions like ((TElPDFObject)this).FData. The stream-data getter scans FData for the "stream" keyword, skips spaces, handles CR/LF, CR or LF terminators, checks the trailing "endstream" and raises the data length to the dictionary's Length entry when that entry is larger. It does all of this through the cast on every index. The raw-data builder, the data setter, write and the constructor follow the same pattern for FFile, FOffset, FSize, sp_after and refresh(). Each expression is valid Java, but it is noise, and a conditional like the one comparing FData[j - 2] and FData[j - 1] against 13 and 10 is hard to check by eye.

An upcast of this to an ancestor type changes nothing for field access. Fields resolve statically, so the cast only matters if TElPDFStream or TElPDFCpxObj declares a field with the same name that hides the ancestor's. Before I remove the casts I need to confirm that neither class declares FData, FFile, ftypeerr, FOffset, FSize or sp_after of its own. If one did, the bare name would bind to the wrong field. I also need to confirm that these members are accessible from this class, either protected or package-visible within the same package. The existing casted access probably means they are, but I should check it. For refresh() the cast makes no difference at all, because virtual dispatch still runs the most-derived override, so calling refresh() directly behaves the same.

I keep super.sp_before and super.write(s, Assemble) exactly as they are. super.write deliberately skips this class's override, so rewriting it would change behaviour. super.sp_before is a plain field read, and I am not asked to touch it. I also leave the other cast alone: the result of FFile.getOnDecryptStream() or FFile.FOnDecryptStream is still cast to TSBPDFCallbackFunc, because that is a real narrowing on a returned value and not a no-op on this.

I could also simplify the doubled masks like & 0xff & 0xff, or fold the repeated getOnDecryptStream() calls into a local. I am not doing that here. The goal is a mechanical, verifiable cleanup where each rewritten expression means the same thing as before. Mixing in other simplifications would make it harder to confirm that nothing moved.

Edge cases are really the hiding and visibility questions above. The order of evaluation does not change, so the null checks on FData still short-circuit before .length or indexing. The constructor still sets FFile = Owner after super(Owner). Nothing outside this file needs to change, since no signatures or member visibility change.

For tests, an existing round-trip should pin this down. Load a PDF with streams, both unloaded and loaded, and with and without a decrypt-stream callback set. Then read the stream data, set new data so the Length entry updates, and write it out. The output bytes should be identical before and after. It should also cover streams ending in CRLF, a lone CR and a lone LF before "endstream", a Length entry larger than the measured data, and the ftypeerr flag after a short read from the source.